The agreement tick on the single-payment screen shows its images the wrong way round. When unticked it looks ticked, and a click makes it look unticked, so users cannot tell whether they have agreed before paying. The tick should look off at first and on after a click.

The pay test opens PaySingleActivity and clicks payCheckBox, then goes on to pay. It never checks what the tick looks like. The images come from SettingConfig, where loginCheckBoxSelectImage points at business_checkbox_off and loginCheckBoxDefaultImage points at business_checkbox_on. The default and selected pictures are therefore swapped. The screen probably reads these same fields, and so does the SMS login page. I will fix the swap at the source in SettingConfig. Patching each screen that reads it would leave the config wrong for every other user of these fields.

The test should fix the outcome in place. Before the click, the ImageView's drawable should come from business_checkbox_off, checked through Robolectric's shadow and getCreatedFromResId. After the click it should come from business_checkbox_on. The rest of the pay flow should still go through. The login page uses the same fields, so whether it looks right after the swap still needs a look.